If an activity is destroyed while a screen is still sliding in or out, the next activity that starts can be stuck. Its first screen is wrong, or the container ignores all input. A fresh activity should always come up on the game screen and accept touches.

Pushing a screen starts a slide that is guarded by the shared AnimationLocks flags, enterReady and exitReady. Those flags are normally reset only when the slide's animation ends. If the activity is paused, stopped and destroyed mid-slide, its views never draw again, so the end callback never fires and the flags stay false. The flags outlive the activity, so the next MainActivity inherits them. It probably then refuses to push its GameScreen, or leaves screenContainerLayout with input disabled. My fix is to set both flags back to true in ScreenActivity.onDestroy, right after the state becomes DESTROYED. Trying to cancel each running animation would depend on callbacks that a dead view hierarchy may never deliver.

The test pushes a PlainScreen and runs exactly one main-looper task so the slide has started but not finished. It then destroys the controller and builds a new MainActivity. It should check that the new screenStack holds only GameScreen and that screenContainerLayout.inputEnabled is true.